The constructor parameters of SendInvitesJob have misleading names. The CallManager is called viewModel, the CallUiState is called request, and the invited member is called listener. This makes the invite logic hard to read and review. The names should say what each parameter actually holds.

SendInvitesJob takes a CallManager, a CallUiState and a CallMemberUi, but it names them viewModel, request and listener. None of these names fits. The manager is not a view model, the UI state is not a request, and the member being invited is not a listener. In run(), calls like viewModel.repository.inviteToCall(request.callId, listener.email) and the success message's name = listener.name read as if they touch unrelated objects. The class comment already describes inviting one member, so the code and the comment disagree.

I'm renaming the three to manager, state and member to match their types and roles. This is purely a rename: the invite call, the events lookup and the handling of skipped entries stay the same. The properties are private, so callers that pass them by position need nothing changed. Any call site using named arguments would break, though, and that still needs a look. No behavioural test is needed beyond the existing invite outcome checks still passing.